The secret apply-list inbox misbehaves in two ways. Reaching the end of the list never adds the next page of applications. After accepting one request, the list can show the wrong rows instead of the remaining pending ones. Paging should append, and a join-state change should show a fresh first page.

Right now the footer listener re-selects the current tab, just as a pull refresh does. Its own comment says the page is not reset there. Meanwhile ApplyListJsonCallback empties the adapter on every successful response before filling it. So paging can never accumulate rows: each load replaces what is shown. The join-state hook calls ApplyListSecretActivity.loadListFor(activity, 1). That continues from the adapter's current page rather than starting over, so after accepting a request the refreshed list can come from a later page. The two callers have their roles swapped.

I'll swap them. The footer will call loadListFor with getSelectedType, and the JSON callback will stop clearing, so each page appends below the rows already shown. The join-state hook will call selectTab(1) to reload the first tab from page 1. With the callback no longer clearing, I still need to confirm that selectTab resets both the page and the adapter's data, or stale rows will remain. Type "3" rows should also explicitly hide all three buttons, because recycled views otherwise keep whatever visibility they had. Tests should pin down two things: accepting one of two applications leaves the other one listed, and an idle scroll at the list's end brings in rows from both pages.